The Mine tab looks like the shared library's generic page instead of this app's own fragment_mine layout. Tapping the "not a VIP" row there does nothing, so users cannot get to the membership page from their profile. The Mine tab should use the app's layout, and tapping that row should open the VIP page, matching how other tabs open their detail pages.

MineFragment extends AhzyMineFragment and casts `binding` to FragmentMineBinding in onViewCreated. It never overrides getLayoutId, so the base class probably inflates its own default layout. I need to check whether that cast even holds today. Overriding getLayoutId to return R.layout.fragment_mine ties the inflated layout to the binding type the fragment already assumes. It also makes the llNoVip view available through that binding.

For the click I'm using PageStarter(this).start(VipFragment::class.java, null), the same helper the new XitiHomeFragment uses to open chapter lists. Keeping one navigation style is better than a hand-built intent or nav action. VipFragment needs no argument, so null is passed. I should confirm that fragment_mine declares an llNoVip view with that id. I should also check that VipFragment exists in the mine.vip package and that PageStarter accepts a null argument. A test should confirm the Mine tab inflates fragment_mine and that tapping llNoVip lands on VipFragment.